Many screens use a project-specific `PlaybackController` wrapper as the scroll state for lazy lists and pagers. The wrapper is the wrong type for that job and duplicates Compose's own list state. Code that scrolls, reads layout info or preloads pages should work directly with Compose's standard lazy list state instead.

Right now `TaskRunner` takes a `PlaybackController` in its public constructor. Its dispatch branch casts the stored `state` to that type and hands it to `PagePreload` together with `index` and 0, launched on the scope. Other places follow the same pattern. One lambda dispatcher calls `scrollTo(0, 0)` on the controller, and `collectPreviews` is an extension on it. Several classes hold it as a field. The wrapper is plainly standing in for `LazyListState`, so I'll switch every use to `androidx.compose.foundation.lazy.LazyListState` rather than keep a second type with its own method names. Scrolling maps to `scrollToItem(0, 0)`, and layout reads go through the list state.

Because the stored state is typed `Any` and cast at runtime, every caller that supplies it has to pass a `LazyListState`. Otherwise the cast in `TaskRunner` will throw. `PagePreload` also probably needs its parameter retyped, and that still needs a look. A test should drive the reorder path with a real `LazyListState` and confirm that `PagePreload` runs on it without a cast failure.